The client cannot create a new character or register a new account. Building a request from a role object only sends the role's id and task count, which the server does not use for creation. Players need both flows to start playing from a fresh install.

Today `NetClient.buildRequest(GameObject)` emits opcode 20009 carrying the role id and the parsed task count. The builder test pins this with a role whose task count string is "4". That packet is not what the server expects when a player makes a character. I want this overload to send a character-creation request, opcode 20020, carrying the role's name followed by its variant, type and stat. I repurpose the existing overload instead of adding another, because callers pass the freshly configured role object anyway. Registration is new. I'll add a `createRegisterRequest(account, password)` builder that writes opcode 20021 with the two strings.

One edge case is the stat. It is set as an int, but I encode it as a single byte, so the test should expect `(byte) 3` and values must fit in a byte. In the test I'll call `updateAppearance` after setting the fields so the role is built the way the creation screen probably builds it. I need to check other callers of the old 20009 form. The test should assert the opcode and the exact field order and types for both packets.